In the excursion search results, promotional content-card rows are turned into template cards through the excursion mapper, which is the wrong owner for that job. The collection logo also keys off a raw nullable `tuiCollection` flag. Content cards should be mapped by the dedicated content-card mapper, using the same strings as the excursion mapper. The collection logo should follow the excursion's brand-collection property.

Right now the row mapping in the paging flow's collector has two branches. A row with a content card and no excursion goes to `mapper.excursionMapper.toTemplateModel`. Every other row goes through the excursion branch. That ties content-card rendering to the excursion mapper, even though a separate `ContentCardMapperImpl` exists for this purpose. I want the collector to own a content-card mapper, built lazily. It should use `source.mapper.stringProvider`, so its text matches the excursion mapper's, plus a resource provider from `ResourceHolder.createResourceProvider()`. Building it lazily means the resource provider is only created once a content-card row actually appears. Reading the string provider from `source` fits how the collector already reads the mapper and shortlist from source. The CTA rule stays as it is: the call-to-action is kept only when both its title and its target are non-empty. Rows with neither an excursion nor a card still take the excursion branch.

For the logo, `excursion.tuiCollection == true` becomes `excursion.isBrandCollection`. I probably need to check that the entity exposes that property and how it handles null. Tests should pin down three things. A card-only row produces the content-card mapper's template, with the CTA dropped when either field is empty. A row with both an excursion and a card maps as an excursion. The logo id is set exactly when `isBrandCollection` is true.